The SMS login callback still parses Piranha login responses into the old SMSLoginModel from the general requests package. Other SMS login code, such as the Piranha SMS module, is moving to the SMSLoginModel in the common network Piranha model package. The callback should produce that same model type. Otherwise the parsed result cannot be handed on to code that now expects the common model.

Right now LoginSMSCallback reads the response body once into a string. It parses that string with JSONDataManager.fromJson into the general requests sms SMSLoginModel and casts the result. If getCallbacks() is empty, it posts a LoginEvent with the raw body, headers and status. Otherwise it passes the parsed model on. SmsModulePiranha is switching its smsLoginModel field to the common network model. Whatever this callback delivers has to be of that type, or the hand-off will not compile or will fail at runtime.

I'll point the parse target and the cast at the common model and drop the old import. I'll write the common model fully qualified rather than importing it, matching how the module refers to it. This also rules out any confusion with the old class. I still need to check that the common model has getCallbacks() and that its JSON field names match the old ones. If a field name differs, parsing would quietly leave callbacks empty and change which branch runs. A test should parse a body with callbacks and one without, and check that each reaches the expected branch.